Across the Robolectric UI tests, opening the screen that a tap just started takes a long repeated incantation. In JoinCompanyTest this is the AddCompanyActivity form, built from TestSupport.next and set up by hand. PermitChainTest has its own private helper for the same thing. I want one shared, short way to follow into the started screen, so the tests read as user journeys and stay consistent.

Right now every test that follows a navigation, except PermitChainTest, does the same thing by hand. It takes the intent that TestSupport.next returns for the expected class, passes it to Robolectric.buildActivity, calls setup() and then get(). JoinCompanyTest does this twice for AddCompanyActivity, and RegisterTest, PasswordTest, SnapshotTest, DeviceBindingTest and others repeat it. PermitChainTest keeps a local open(...) for it. I'll fold it into one TestSupport helper, follow(Class), that returns the set-up activity, and replace every call site with it, including PermitChainTest's open(...) calls. I could promote open(...) instead, but it belongs to one test class, and putting the helper beside next() keeps the intent lookup and the activity building together.

The behaviour has to stay exactly the same. The helper must still fail when the next started activity is not of the requested class, just as next() probably does now, and it must return a fully set-up activity. Where a file no longer uses Robolectric or Dialog directly, those imports can go, as in RiskPointLedgerTest and DeviceBindingTest. JoinCompanyTest still uses Dialog, so I need to check whether it still needs the Robolectric import. The existing journeys serve as the test. For JoinCompanyTest, the form must still show 示例建材有限公司, and the admin-exists and 还没有管理员 dialogs must still appear.